The freight view model calls its two query filters searchKeyword and searchStatus, but the details screen puts a freight ID in the first one. The names hide what getFreightList actually receives. I want the filters named for what they carry, with the same request behaviour.

Right now querySogFreight always asks getFreightList for page 1 and passes searchKeyword and searchStatus as the other two arguments. The details activity reads the "freightId" intent extra, falls back to "" when it is missing, and stores it in searchKeyword. So that field really holds a freight ID, not a free-text keyword. The third argument to getFreightList is probably a source or origin ID, so searchStatus is misleading as well. I'm renaming the two fields to freightId and fromId. Keeping the old names and adding comments would leave the view model disagreeing with the API's argument order. This is a rename only. The argument positions, the empty-string defaults, the page number and the error and finishRefresh handling all stay the same.

The activity has to assign freightId, and its comments about the "keyword" need the new name. The file header describing the filters also needs updating. Any other callers or data bindings that refer to searchKeyword or searchStatus still need a look so nothing breaks. A test should check that a freightId set before the refresh listener fires reaches getFreightList as the second argument, and that fromId goes through as the third, defaulting to "".